The activity-result contracts used by the compose screen, for the back-press launcher and the permission request, are built from a class whose name suggests a result-contract holder. In fact it is a small lambda-style dispatcher keyed by a byte tag. The misleading name makes these call sites hard to read and maintain. The class needs a name that says what it is.

In the compose screen lambda, two call sites build a contract object by passing a byte discriminator to the constructor: 4 for the contract fed to the launcher that is remembered alongside the view model, lastBackPress and the activity, and 3 for the permission contract paired with PermissionResultCallback. The class is named ResultContracts, which reads like a namespace of contract definitions, not one lambda-shaped object that switches on a tag. I am renaming the type to ContractLambda so the name matches how it is used. I am keeping the byte-tag constructor and the values 3 and 4 unchanged, so behaviour stays the same.

The rename is not local to this file. The class declaration itself and every other place that constructs or references ResultContracts have to change together, and I still need to search the project for those. No logic changes, so the existing tests should still cover this. The thing to confirm is that the project compiles and that the back-press and permission flows still get the same contract variants.